If a user's password contains "&" or "=", the stored sign-in string gets split wrongly when it is read back. The next app launch then fails or uses the wrong credentials instead of going straight to the menu. Passwords (and PINs and user IDs) with these characters should survive sign-in and relaunch intact.

Today SignInPinActivity and SignInRuvieActivity build the stored sign-in result by putting pin, password, ho and user ID straight into an ampersand-joined "key=value" string. SignInHelper.parseSigninResult later splits that string on "&" and "=". A password such as "12&34=5" is therefore cut into pieces, and the relaunch through IntroActivity either parses garbage or gets null. IntroActivity passes the same values unescaped in formatParam when it talks to the server. I'll percent-encode the user-supplied values with Uri.encode where the string is written and in formatParam, and decode them in the parser. I'm not switching to a different storage format, because the server result is already appended in this shape. Where the parser returns null, IntroActivity should send the user to sign-in rather than crash. An IOException should also reach processSignInResult, so the retry dialog shows.

The new SignInTest case signs in with PIN 100102 and password "12&34=5" and checks that IntroActivity starts. It then relaunches and asserts MenuV1Activity opens and that the parsed password equals "12&34=5" exactly. This pins down the round trip through Pref and relaunch. IntroTest gains a PIN-path unreachable-server retry case.